Debug calls across the client pass bare integers (1, 2, 3) as the verbosity level. A reader has to guess what each number means, and the default level is copied by hand into dozens of one-argument debugOut wrappers. Debug levels should be given by meaningful names everywhere, including in the launcher's nested servicer classes, so that intent is clear and levels stay consistent across classes.

Right now every class's one-argument debugOut(String) passes its message on with a literal 2, and specific calls pass 1 or 3 directly. In this launcher file that happens in the outer class's wrapper and in three nested classes' wrappers, which all use 2. The connection-received, servicing-connection and disconnecting messages use 1. Comments such as "Level 2 is the default debug level" elsewhere show that the meaning lives only in prose. The fix is to use named constants on Debug, LOW for 1, MEDIUM for 2 and HIGH for 3. I need to confirm those constants exist on Debug and hold exactly those values, so that output filtering does not change.

I am keeping the two-argument debugOut(String, int) signatures, with an int level, rather than introducing an enum. An enum would force every Debug.debugOut caller and the level comparisons inside Debug to change at once, which is a much larger and riskier change. Staying with int constants keeps the change mechanical and behaviour-neutral. The same swap has to be made in every class that has a debugOut wrapper, including MultiGroupInformation, LocaleSetter, BugTool and the other UI and controller classes. The main risk is a typo that maps a level to the wrong constant. A test should check that Debug.LOW, MEDIUM and HIGH equal 1, 2 and 3, and that a one-argument debugOut still emits at the medium level.